Many of the Robolectric activity tests carry their own private copies of the same helpers: one that clicks a view and then runs what the main looper posted, and one that finds the last recorded backend request whose path ends a certain way. These copies are identical and easy to let drift apart. The tests should share a single copy through their common base class, and each test should keep behaving exactly as it does now.

In LoginTest today there is a private static `tap(View)` that asserts `performClick()` returned true and then calls `ShadowLooper.idleMainLooper()`, because ButterKnife only takes the next tap once the looper has run what the tap posted. There is also a private instance `last(String pathEnd)` that walks `backend.requests`, keeps the final `Recorded` whose path ends with the suffix, and asserts that one was found. CommentsTest, NewsDetailTest, SettingsTest, ShareTest, WebviewTest and MainScreenTest hold the same `tap`, and CommentsTest holds the same `last`. Every one of these classes extends AppTest, which already owns `backend`, so I move both helpers there as protected. `last` stays an instance method because it reads `backend`.

Once the copies are gone from LoginTest, its imports of `assertNotNull` and `ShadowLooper` are no longer used, and I drop them. AppTest then needs imports for `assertNotNull`, `assertTrue`, `View` and `Recorded`. AdsTest has a conflict: its private static `last(String)` returns a Firebase `Bundle` with the same signature as the new inherited method. A static method cannot hide an instance method, so that class would not compile. I rename it to `lastEvent` and update its callers. No new test is needed. The existing suites should compile and pass unchanged.